When a final stage such as BoundsCompactor or ConstrainedScaler pulls nodes back after every iteration, the layout never counts as converged. The forces keep asking for the same move, so the run goes on until the iteration limit. A layout should stop once nodes stop actually moving, and the tests should check that it does.

DefaultLayoutConfigurator records the average force and the moving ratio from the move the forces ask for, as a share of the largest move. A final stage undoes part of that move afterwards. When a stage keeps nodes inside bounds, the forces keep pushing outward by about the same amount each iteration. The ratio stays high even though the nodes barely shift, so the ConvergenceChecker never sees convergence. I plan to measure what really happened instead. For each node I keep its center at its turn and its full step. At the next turn I take the distance covered since then, final stages included, divide it by that step and cap the result at 1. That share goes into the average force. A node counts as moving when the share times MAX_SHARE exceeds MOVING. Nodes with no earlier record are left out of the sum. The record has to be cleared in install(). The getAverageForce documentation also needs to be reworded to match.

In the tests for both stages, I raise the checker's limit to 5000 iterations with setMaxIterations. Then I assert that getIteration() on the layout graph stays below 1000. That way, stopping because of the cap cannot pass as convergence.